The time-out image animation in GameSession calls `move` on the image to shift it by a relative offset. The name suggests moving to a position rather than by an offset. The call sites should use a name that plainly reads as a relative shift, while the animation behaves exactly as before.

During a time-out, GameSession animates `timeOutImage` in phases. In phase 1 it shifts the image down 32 px per frame until `getY()` reaches 320, then switches to phase 2 and records a timestamp. Phase 2 waits and then calls `BattleScene.getInstance().tryContinue()`. Phase 3 shifts the image left 32 px per frame until its centre-anchored x falls to minus half its width. Both shifts go through `move(dx, dy)`, which acts as a relative offset. A reader can easily take `move` for an absolute "move to". The image type's method is probably being renamed to `translate` to make the relative meaning explicit, and these two call sites have to follow.

Only the name changes. The offsets, the 320 threshold and the off-screen check stay the same. I still need to look for other callers of `move` across the project and update them along with the method's declaration. A test should confirm that phase 1 still ends once y reaches 320 and that phase 3 stops at the same x as before.